The device-list screen (DevicesActivity) is written against short, unclear names for its library and project calls: the drawer, pull-to-refresh, swipe-menu items, Material dialogs, Dexter permission callbacks, Firebase messaging, Gson and EventBus subscriptions. Some calls into our own helpers, NetRequest and AppSettings, also use names that probably no longer line up with those classes. The screen is hard to read and maintain and will likely not build against the real APIs. It should use the real, readable API names throughout and behave exactly as it does today.

Today the activity reaches almost every external dependency through short, opaque identifiers. The drawer is opened with drawerLayout.k and closed with drawerLayout.a. Whether it is open is checked with drawerLayout.h. Refresh is stopped with refreshView.q. Dialog builders have their fields A, B, Z, L and M assigned directly before builder.a() is called. Dexter permission reports are read through result.a, result.b and item.b, and Firebase is reached through FirebaseMessaging.k() followed by single-letter methods. The activity implements SlideAndDragListView.b_2 via a method named a, and the EventBus handlers carry an annotation spelled i.a.a.m. Nobody can tell what these lines do without tracing each symbol, and they probably do not resolve against the libraries the project compiles with.

My plan is a one-to-one mapping onto the documented APIs, with no behavioural change. The drawer calls become openDrawer, closeDrawer, isDrawerOpen and addDrawerListener. Refresh uses stopRefresh and restoreLastRefreshTime. The swipe items become MenuItem, and the old g field is read as direction. The list-click interface becomes OnListItemClickListener with onListItemClick. Permissions use MultiplePermissionsListener and CompositeMultiplePermissionsListener, reading getGrantedPermissionResponses, getDeniedPermissionResponses and isPermanentlyDenied. Firebase uses getInstance, setAutoInitEnabled, getToken, subscribeToTopic and unsubscribeFromTopic, with OnCompleteListener and Task. Gson parsing uses fromJson. The token goes into Hawk.put, and the event handlers get @Subscribe with ThreadMode.MAIN. I also drop the Phone_information import and read the version through ApkUpdater.getVersionName(Utils.getContext()).

For the dialogs, I set builder fields through the builder's own methods: onPositive, onNegative, dismissListener, cancelable, canceledOnTouchOutside, and then show. The mapping has to stay faithful. In showUpdateDialog, field A held the callback that opens APP_UpdateActivity and B held the plain dismiss, so A is the positive button and B the negative one. Applying that same mapping in showPermissionRationale means DevicesCancelListener goes to onPositive and DevicesOkListener goes to onNegative. The class names read as if they are crossed. I keep the wiring that exists today, because this work is about naming and must not change behaviour, but those two listener classes deserve a separate look. In the update dialog, the force flag must still skip onNegative entirely, and both cancel flags stay false.

Our own helpers need the same care. The calls requestDeviceList, requestUserInfo and queryNewMessages on NetRequest, and getString and getStringOrDefault on AppSettings, probably do not match what those classes actually expose. I plan to point them at queryDeviceInfo, requestStatus, queryUserInfo, getString3 and getString2. Before I trust these names, I still need to confirm in NetRequest and AppSettings that each one does the same request or lookup, with the same arguments and default, as the old call. The handler classes passed to them stay unchanged.

Several quirks must survive untouched. The permission loops still call getPermissionName and discard the result. They still invoke onPermissionGranted or onPermissionDenied once per response. The swipe menus are still built but never attached. The 2000 event-code gating in the rationale path is unchanged. The sibling activities that use the same location and permission libraries, such as SetDeviceActivity and ShowWifiInfoActivity, are moving to the same readable APIs, so the imports should be consistent across them.

A test should check the following. Tapping the left header icon opens the drawer, and back closes it before it leaves the screen. Choosing a menu row closes the drawer and then runs the action. A non-forced update dialog offers both buttons, a forced one offers only OK, and neither can be cancelled by touching outside. A granted or denied Dexter report reaches the matching handler. Logout, and an AccountRemoveBean marked as removed, both unsubscribe every topic and reset isSetTopic.